Many fragments cast every `findViewById` result to the field's view type, for example `(TextView) rootView.findViewById(...)`, even though the method already returns a type that the assignment target decides. This happens in the converter fragment, `OhmFragment`, `ValueCombinerFragment`, `ImpedanceFragment` and others. The casts are noise. They make long view-binding blocks harder to scan, and they produce redundant-cast warnings that bury warnings that matter. The binding code in these fragments should drop the needless casts. Views, listeners and visibility must behave exactly as they do now.

The converter fragment's setup method binds about seventy views one after another. These include the title, header and result `TextView`s, the digit labels K through V, the mode, sub-mode and value radio buttons, the digit and value `ImageView`s, the input `EditText`, the three spinners, the confirm and clear buttons, the fourteen calculator keys and the help `TableLayout`. Every one is written as an explicit cast around `rootView.findViewById(id)`. The ids are bare integer literals rather than `R.id` references, which is unusual, but I am leaving them exactly as they are. This task is only about the casts.

The casts exist because `findViewById` once returned a plain `View`. It now probably has a generic signature that returns `T extends View`, and `T` is inferred from the assignment target. That makes the cast redundant wherever the result goes straight into a typed field or local. I still need to confirm that the compile SDK, or the `Fragment`/`View` API in use, really exposes the generic form. If it does not, removing the casts breaks the build, so that check comes first.

There are a few ways to clean this up. I could move to a view-binding mechanism, or add a small typed lookup helper. Both change how views are obtained and would touch far more than this task needs. Simply deleting the casts keeps every id, every field and the order of binding identical. It is also the smallest edit that removes the warnings. The same mechanical edit applies to `OhmFragment`, `ValueCombinerFragment`, `ImpedanceFragment` and the other fragments. Doing them all together keeps the codebase consistent instead of leaving half the files in the old style.

Inference needs a target type, so I have to be careful about where it has one. Field assignments such as `titleText` or `helpTable` take their type from the field declaration. Locals like `RadioGroup modeRadioGroup` and the `Button mEnter, mAC, m0 …` declaration carry their type explicitly, so those are fine too. Any place where a lookup result is used inline, such as a chained call, has no target type. The cast must stay there, or the call would resolve against `View`, or the result would fail to infer. I will scan each file for that pattern rather than strip casts blindly. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails with the same `ClassCastException` at the same line as before.

The surrounding logic must stay untouched. That includes the listener wiring on the radio groups, digit images, buttons and calculator keys. It includes the conditional `setOnTouchListener` on `inputField`, which still depends on `useDeviceKeyboard`. It also includes the spinner adapters and `helpTable.setVisibility(View.GONE)`. None of these lines need edits, and I will keep the existing comments beside them.

No logic changes, so verification means confirming equivalence. The project should compile cleanly, and the redundant-cast lint warnings in these fragments should disappear. A smoke or UI test that inflates each fragment would pin this down. It should check that the key views are non-null and of the expected type. It should also check that a click on a digit image or calculator key still reaches the fragment's handler, and that the help table starts hidden. Any of those failing would point to a lookup whose inferred type no longer matches its layout.